The document fragments no longer compile against the shared base classes and helpers they depend on. These include the base binding fragment, the doc list adapter and DialogUtil's edit dialog. The fragments still use Java-style setter calls, such as handing the binding to a setter and calling a setter for the "show deleted info" flag. They also pass bare lambdas as dialog confirm callbacks, and the helpers no longer accept that form. The recycle-bin fragment and its sibling document screens need to build again. Creating, renaming and folder dialogs must behave exactly as before.

In RecycleDocFragment, `initView` inflates `FragmentRecycleDocBinding` and passes the result to `set_binding(...)`. It then returns `mBinding.root`. The list setup calls `setShowDelInfo(true)` on `docListAdapter`. All four text-entry dialogs call `DialogUtil.showEditDialog` with a trailing lambda. These are new file, new folder, rename document and rename folder, and each lambda forwards `it` to the matching request method. That style only worked while the base fragment, the adapter and DialogUtil looked like Java to the Kotlin compiler. `set_binding` and `setShowDelInfo` are the accessor names Kotlin sees on Java-style members. The lambda was accepted only through SAM conversion of a Java single-method interface.

Those helpers now probably present themselves as Kotlin. The binding is a settable `_binding` property, `showDelInfo` is a property on the adapter, and `DialogUtil.OnConfirmClickListener` is a plain Kotlin interface. Kotlin does not SAM-convert a plain Kotlin interface unless it is declared as a `fun interface`, so the trailing lambdas stop compiling. The accessor-style calls fail the same way, because Kotlin properties are used through property syntax. The sibling fragments show the same pattern: `isRead` becomes `read`, `setPage(1)` becomes `page = 1`, and collection types move from `MutableList` to `List`.

One fix the code itself suggests is to make the listener a `fun interface` so the lambdas keep working. I am leaving the listener alone and adapting the callers instead. Each call site gets an `object : DialogUtil.OnConfirmClickListener` that overrides `onConfirmClick(value: String)` and calls the same request method with `value`. This keeps the contract in one place and makes the parameter name explicit. It also matches how the other document fragments are being updated, including ModelDocSysFragment, which used an explicit SAM-constructor form that also has to go. For the binding and the adapter flag I simply use property assignment.

Behaviour has to stay identical. The rename dialog still seeds its field with `curDoc?.title`, which may be null, so the field may start empty. The folder rename still seeds from `toRenameFolder`, which can carry a name over from an earlier folder item. I am not changing either of those here. The titles, the empty hint argument and the argument order of `showEditDialog` all stay as they are. The existing comment about type "0" documents and the synthetic back entry also still applies unchanged.

Apart from this file, the other document fragments need the same treatment: ShareDocFragment, MyDocFragment, ModelDocSysFragment and SearchStationFragment's message dialog. Any further callers of `showEditDialog` or `set_binding` also need a search. A test should check three things after `initView` returns. First, `mBinding` is non-null. Second, the adapter reports `showDelInfo` as true. Third, confirming each edit dialog calls the corresponding request method with exactly the entered text.